The customer portal and consent flows pass data to and from their activities using intent extra keys written as string literals in two places: where the intent is built or read, and inside the activity. A typo on either side would make the URL, callback scheme, code, event or consent action silently read as missing. The keys and the default portal callback scheme should each have one shared definition, with the current values and behaviour kept exactly as they are.

Right now FentarexCustomerPortal puts "fentarex_portal_url" and "fentarex_portal_callback_scheme" on the launch intent. It reads "fentarex_portal_code" and "fentarex_portal_event" from the result when the result code is RESULT_OK. When config.callbackScheme is blank it falls back to the literal "oneloandroid". FentarexConsent does the same with "fentarex_consent_url" and "fentarex_consent_action". The activities probably repeat these strings. Nothing checks that both sides agree, and a mismatch fails quietly. A missing action takes the sign-out branch, and a missing code or event ends up as a dismissal. I will define EXTRA_URL, EXTRA_CALLBACK_SCHEME, EXTRA_CODE and EXTRA_EVENT on FentarexCustomerPortalActivity, and EXTRA_URL and EXTRA_ACTION on FentarexConsentActivity. The fallback scheme becomes PORTAL_CALLBACK_SCHEME.

I put the keys on the activities because the activity owns its contract. A shared keys object would split that ownership. Each activity also has to switch its own getStringExtra and putExtra calls to the constants, which I still need to check. The values must stay byte-for-byte the same, including "oneloandroid". The same fallback goes both to the server and to the activity, so one constant keeps those two in step. Tests should confirm that the intent carries the URL and scheme under the activity's keys, and that a blank config scheme still yields the same fallback value. A RESULT_OK result carrying the code or action under the new constants should still be read correctly.